On the second-stage listening progress page, a due clock-in can fail to appear. The clock-in status is checked as soon as the page opens, often before the lesson progress data arrives. The clock-in prompt should reliably show whenever one is due.

Right now `presenter.getClockStatus()` runs at the end of onCreate, after setClick, setProgressViewByCode and setBackground. Its answer comes back through `isNeedDiplayClockIn`, which requests clock-in for the current module and shows the dialog on success. That module comes from `mProgressBean`. The bean is only set when the progress answer arrives, and that is a separate request, so the order of the two answers is a race. If the clock-in status wins, there is probably no module to clock in against yet.

I'll move the status call into the progress callback, right after `setModule()`, inside the null check on the bean. An empty bean then skips clock-in altogether, which is fine because there is no module to attach it to. I could instead guard inside `isNeedDiplayClockIn` and retry later, but that means holding pending state. Asking only once the data is in is simpler. The doc comment needs to say the status is now asked after the data comes. The first-stage page has the same pattern and gets the same fix. A test should load the lesson data and then check that the clock-in dialog shows for that module.